The route screens build their "close this route" callbacks from six separate classes: a general route-back callback plus five others used only by the confirm prompts, the call-record back, the confirm dialog, the notice page and the text input. Every one of them simply removes its route from the navigator's back stack. The copies make the screen code harder to read and invite the closers to drift apart. I want one route-closing callback used everywhere, with every button and back action behaving exactly as it does today.

Today `ScreenContentLambda` builds its close-route callbacks inside composer `remember` blocks from several classes. Case 6's two prompt buttons use `SpanAction(scope1, spanText, 0/1)`. Case 9's use `ActionRunnableLambda(scope1, target, 0/1)`. The call-record back uses `RecordAction(16, scope1, record)`. The confirm dialog's cancel and confirm use `ClickLambda(second, first, 0/1)`. The notice button uses `FormAction(2, second, first)` and the input's confirm uses `FormAction(0, second, first)`. In the callbacks file, every one of these has the same `invoke`, `navigator.backStack.remove(route)`, and that is also what the existing `ActionCallback` does. The kind number is stored but never read in any of them. So this is pure duplication, and the names suggest differences in behaviour that do not exist.

My plan is to point every one of these sites at `ActionCallback` and delete the five redundant classes. The obstacle is argument order. `RecordAction` and `FormAction` take (kind, navigator, route), which already matches `ActionCallback`'s primary constructor. `SpanAction`, `ActionRunnableLambda` and `ClickLambda` take (navigator, route, kind). I could reorder the arguments at each call site. Instead I'll give `ActionCallback` a secondary constructor taking (navigator, route, kind) that delegates to the primary one. That way each call site changes only its class name and keeps reading the way it did. The primary constructor and its fields stay as they are, so the existing back-action users are untouched.

I checked for overload ambiguity. One constructor starts with `Int` and the other with `Navigator`, so a call passing `scope1` or `second` first can only match the secondary constructor. A call passing 16, 2 or 0 first can only match the primary. The route parameter is `Any?` in both, so whatever the route object is does not affect which constructor is chosen.

The `remember` logic stays exactly as it is. The keys are still `changedInstance` on the navigator and `changed` on the route, and the cached value is still cast to `Function0`. Since `ActionCallback` is a `() -> Unit`, those casts still hold. The only runtime difference is the class of the cached object, and nothing at these sites inspects it. The comment near the notice page still calls its callback "FormAction mode 2". I'll leave it, but it will read a little oddly once that class is gone, so it is probably worth rewording. `ActionCallback`'s doc comment has to grow to list everything that now closes through it: case 6's and case 9's buttons 0/1, case 26's cancel/confirm, case 27's button 2, case 28's confirm 0, and kind 16 for the call records.

Outside this file, I still need to search the project for any other reference to `SpanAction`, `ActionRunnableLambda`, `ClickLambda`, `FormAction` or `RecordAction`, whether a construction, a type check or a cast. Deleting the classes would break such a reference. `InputCallback` and `IconAction` sit next to the deleted classes but do different work, typing into the input route and icon actions, so they stay.

A test should push a few routes onto a navigator's back stack and invoke an `ActionCallback` built through each constructor with several kinds, including 0, 1, 2 and 16. It should assert that only the captured route leaves the stack and the others stay in order. It should also show that both constructors store the same kind, navigator and route. At the screen level, pressing each prompt, dialog, notice, input-confirm and call-record back button should still close exactly its own page, as it does today.